The home KO view model no longer builds against the current shared request-builder and utility APIs that the rest of the app is moving to. It still calls the old builder methods, an old collection helper and an unclearly named event-posting call, and it passes null where a room id string is now expected. The screen's behaviour must not change: sign-up status and saving, the free public course list, the KO goods list and task info must hit the same endpoints with the same parameters, and task groups must still reach their subscribers.

Today `HomeKoViewModel` builds every request through `RequestBuilderFactory.factory` using `.url(...)` on the api builder and `.urlPath(base, path)` on the form builder. These cover sign-up status, sign-up save, the free public course SKUs, task info and the KO goods list. When it parses goods it gates the list swap on `CollectionUtils2.isNotEmpty(newGoods)`. After it collects task entities it announces them with `c.c().l(TaskGroup("add", taskEntities))` through an import of `tm.c`, and the purpose of that name is unclear from here. When it registers a course with `RoomStatusManager` it passes `null` as the second argument.

The builder API has been renamed across the project. The atmosphere view model is moving from `builder()`/`url`/`applyDefaults` to `apiBuilder()`/`setUrl`/`addCommonParams`. So this file has to follow: `url` becomes `setUrl` and `urlPath` becomes `setUrlPath`. The rest of each chain stays as it is. That means `markUnsafe`, `addParams`/`addParam`, `withChannelAppId` and `build`/`buildWithData`. The collection helper I call now is `isNotEmptyCollection`. I'm assuming it has the same meaning, which is true only for a non-null, non-empty collection, and I still need to check that against its definition.

For the task event, I could track down whatever `tm.c` now maps to. I'd rather post directly with `EventBus.getDefault().post(...)`. The payload is a plain event object, and greenrobot EventBus is the standard way to deliver it. This removes a dependency on an unclear name. I still need to confirm that the subscribers for `TaskGroup` are registered on the default EventBus instance. If they listen on a separate bus, they would stop receiving "add" groups without any error.

The `null` room-id argument to `RoomStatusManager.register` probably no longer fits because the parameter is now a non-null `String`, so I'll pass `""`. The risk is that the manager tells "no room" apart from a real id by checking for null. If it does, an empty string could be treated as a real key or clash between entries. I need to read `register` to make sure an empty string takes the same path null used to. Countdown handling is not affected: it multiplies a positive `countDown` by 1000 and otherwise keeps the raw value. Other callers of the renamed builder methods also need updating, but that is work in other files.

A test should pin down four things. First, each request still targets the same path under `NetEnv.getZenvetiaApi()` with the same parameters and channel app id. Second, a null or empty goods response leaves both `freeStudyList` and the goods list untouched. Third, a non-empty response clears the free course list before setting the goods. Fourth, a subscriber on the default EventBus receives a `TaskGroup` with action "add" holding the collected entities. A registration test should also check that live status and the countdown value still reach `RoomStatusManager`.